The Unicom login screen opens the operator's OAuth authorize page over plain http. Credentials and the returned authorization code travel unencrypted. The page should load over https, like the other service endpoints the app is moving to.

Right now UnicomLoginActivity wires up its page and chrome clients and then loads the Unicom authorize page with an http scheme on port 8080. The redirect_uri already points at an https callback, so only the entry URL is behind. The same move is happening elsewhere in the app: the ruser registration endpoint is going to https, and the push and smart-home websockets are going to wss. Changing the scheme in the loadUrl string is the smallest fix. Host, port, path, appid and redirect_uri all stay as they are. One thing still to confirm is that the Unicom server actually serves TLS on port 8080, because otherwise the WebView will fail to load the page.

In the test, unicomRedirect should assert that the WebView's last loaded URL starts with "https://" before it simulates the callback redirect through shouldOverrideUrlLoading. That way the scheme can't quietly slip back to http.